The screen tests for distribution, follow-up and GMP each build the same setup by hand. They set the device's location prefs, register a one-year-old child, record a GMP visit, grant a GPS fix, open the activity, type a BenId, idle the looper, read text views and press OK on dialogs. The copies have already begun to drift in small ways. Each new screen test adds another copy. I want that setup written once and shared, so a change to the fixture happens in one place and each test shows only what makes it different.

Today `weighedChildAndAFix` in the distribution test does everything itself. It writes five location prefs, with village "03" and centre "5", and fills in a `MemberInfo` field by field: BenTypeId "1", a date of birth twelve months before `today`, a registration date equal to that, and the scope and MOHA ids. It then grants `ACCESS_FINE_LOCATION` and installs a last-known GPS `Location` stamped with the current time. `visit` builds a `Gmp` and a `GmpDetails` whose RecordId is the Gmp's row id. `form` starts the activity with a "key" extra and types "000001" into `BenIdInput`, and `text` and `confirm` cast views and dialogs. The follow-up and GMP tests repeat most of this almost line for line. The follow-up test also sets `userFullName`, and the GMP test wants a fix at a real latitude and longitude and keeps the `LocationManager`.

Shared test helpers already live in `AppHost`, which has `dialogs(form)` and the server start-up, so I'll move the fixture there as static helpers and import them statically. `placeWithFix` takes the village, lat/lon and extra key/value prefs, so the follow-up test's `userFullName` and the GMP test's coordinates fit without separate variants. It returns the `LocationManager`, because the GMP test keeps it. The distribution and follow-up tests pass 0, 0. I believe that matches the old behaviour, since the old fix never set coordinates and so they stayed at the `Location` default, but it's worth confirming. I'm not putting the whole `@Before` into one helper. Each test tweaks the child differently: the distribution test sets `UUID` and the GMP test sets `Gender`. So `child` returns the `MemberInfo` unsaved and `add` stores it, which leaves room for those tweaks in between.

There is a naming trap. The distribution test keeps its own private `visit(date, admissionType)` and `confirm(form)`, and both shadow the statically imported helpers of the same name. I'll call those as `AppHost.visit` and `AppHost.confirm` explicitly. The local `visit` keeps only what is specific to distribution: InCare 2, BenTypeId "1", AgeInMonth 12, and the admission type. The local `confirm` works on a plain `Dialog` and leaves the `AlertDialog` cast and the button press to the shared helper, so it no longer needs the appcompat import.

The `form` helper changes a little. Before, it typed the BenId and then always idled. Now it calls `enterBenId` when the record id is empty, and that helper probably idles itself, and calls `idle()` otherwise. I need to check that `enterBenId` really drains the main looper. If it doesn't, the lookup result won't have reached the screen yet when the test reads it. The shared `text` has to work on any `TextView`, because the follow-up test reads an `EditText` through it.

The date of birth needs care too. The distribution test used its own `today` field, while the other tests called `getSqlCurrentDate()`. If `child` computes from the current date, the two should agree as long as `today` is that same value. I'll check what `today` is set to so the child stays twelve months old relative to the visits recorded with `today`.

Once this is done, the distribution test drops its imports for permissions, location, the looper, intents, dialogs and widgets, along with the `Gmp` model. No production code changes. So the test to lean on is the existing distribution, follow-up and GMP suites: every assertion should still pass unchanged, which shows the shared fixture builds the same world the hand-written copies did.